Raising the refresh counter does not make the main screen reload Home, Movies and Series. The reload step checks an unrelated language cache and calls the player instead of the home view model. When a refresh is requested, all three sections should reload in order: home, movies, series.

Right now `DrainCoroutine` gates its work on `versionListBuilder.languageCache.size() > 0` and then calls `prepare()` on a `Player`, followed by the movies and series view models' `refresh()`. Nothing about a refresh request is expressed through the language cache, so an increment of `refreshCounter` probably does nothing visible for Home. The main screen already reads `refreshCounter` to key its `ScopedLaunch` effect, and passes `homeViewModel` as its second argument. The correct gate is the counter itself: `refreshCounter.getIntValue() > 0`. That skips the initial launch at value 0 and reloads on every later raise. The field should be a `HomeViewModel` whose `refresh()` is called, not a `Player` whose `prepare()` is called.

With that, `languageCache` on `VersionListBuilder` has no reason to exist, so I drop it. Any other readers of it still need a look before removal. I also need to point the main screen at `DrainCoroutine` instead of `ScopedLaunch`. A test should confirm that no refresh happens at counter 0, and that each increment calls home, then movies, then series.